The base presenter for item-list screens and the entity diff callback carry numbered names (BasePresenter2, DiffCallback2). The names say nothing about what the classes do. They should be renamed to describe their role, and every user should be updated so the project still builds.

MvpBasicPresenter extends BasePresenter2, which is the TabPresenter/SyncablePresenter base that pages items into an ItemListView. The "2" suffix suggests a second version of something but does not say what it is for. The KDoc on ItemListView already describes it as "fed page by page by" that presenter. Naming the class after that role, as ItemListPresenter, makes the relationship readable. DiffCallback2 has the same problem, and it specialises DiffCallback for Entity, so EntityDiffCallback fits.

The rename is purely mechanical. The class bodies and generics stay as they are. Here only the import and the supertype of MvpBasicPresenter change. Beyond this file, the moved class files, the ItemListView doc comment, and the diff-callback users in CreatePostFragment and MiniGalleryFragment all need updating. Other subclasses of BasePresenter2 probably exist, so I still need a project-wide search, including strings and Java callers. No behaviour changes, so a successful compile and the existing tests are the check.